After the background XMPP login finishes, any contacts page that is already open keeps showing an empty or stale friend list. It only shows the roster when it is reopened. Friends fetched at login should appear on an already-open contacts page right away, without the user leaving and coming back.

XmppThread runs the login in the background. In onPostExecute it only sets MainActivity.xmppLogin = true when the result is ok. The roster arrives as part of login, but nothing tells an already-created contacts page that data is now there. A page built before login finished therefore stays as it was. The project probably already uses a "friendChange" broadcast action that the contacts page listens for to reload its list, so I want to reuse that action rather than invent a new signal. That action still needs a look to confirm the receiver is registered and reloads. I don't want to hold a reference to the fragment or poll xmppLogin, because that would tie the thread to UI classes.

I'll send the broadcast through MyApplication.getInstance(), so it does not depend on an activity context still being alive. I'll send it only inside the ok branch, so a failed login triggers no refresh. The one new comment notes in Chinese that the roster was fetched at login. A test should check that a registered "friendChange" receiver fires once after a successful login and does not fire after a failed one.